The past-script detail screen breaks when a script's online date comes back as JSON null or as a value shorter than a full date. The screen should open normally, leave the publish-date label blank when there is no date, and still show the day when there is.

Right now the publish date is set only if `scriptInfo.has("online_at")`, and then `getString("online_at").substring(0, 10)` is applied. `has` is true for a key whose value is JSON null. `getString` then probably gives back the text "null", and `substring(0, 10)` on any value under ten characters throws a `StringIndexOutOfBoundsException`. That is a runtime exception, so a handler for `JSONException` around this code would not catch it, and the screen probably crashes.

I'll switch the guard to `!scriptInfo.isNull("online_at")`, which is true only when the key exists and is not null. I'll also replace the substring with the `%.10s` precision in `String.format`. That trims to at most ten characters and never throws, so a short value shows in full. A length check before `substring` would also work, but it is clumsier.

A test should pin down three cases:
- A null `online_at` leaves the date label empty while the other fields still fill in.
- A full timestamp shows only its first ten characters.
- A short value appears untrimmed.